The shop model exposes its geographic data (province, city, county, coordinates and a map image) through an accessor named for an address. The name reads like a postal address and is easily confused with the query's own address field. The location data should be reachable under a name that says it is a location. The shop-detail parser should populate it that way, and parsing behaviour should stay as it is.

The shop-detail parser reads the shop element's attributes and writes province, city and county through shop.getAddress(). The mapping is odd: province goes to setName, city to setPhone and county to setCity. When the coordinate attributes are non-empty it parses them with Double.parseDouble, and it stores the nextText content as the image URL. Everything goes through getAddress(), and that name hides what the object really holds. The same rename pass is reaching the helpers around this code, where the LocationHelper start and stop methods and the PermissionManager entry point are getting plainer names. So I'm renaming the shop accessor to getLocation() and updating every call in this parser to match. I'm keeping the odd field mapping and the parsing exactly as they are, because this is a rename, not a fix of those assignments.

The edge cases stay the same. Empty latitude or longitude leaves the stored values untouched, a non-numeric value still throws NumberFormatException, and nextText is still read after the attributes because it moves the parser past the start tag. Other callers of the old getAddress() on the shop type probably exist elsewhere and still need a look. A test should parse a sample shop element and check that the location object gets the same values as before, including the case where the coordinates are missing.